The header image target on the trial-expired screen implements an interface with unclear names and methods called only `a` and `b`. It does not plug into Picasso's real `Target` contract, unlike the other image targets being moved to the library. When showing the header fails, the error report carries the literal placeholder "YOUR_APP_ID" instead of the app's identity, so those reports cannot be tied to any app. The target should work against Picasso's `Target` API with its real callbacks. It should keep its current behaviour: the bitmap on load, a rounded fallback on failure, nothing on prepare. Its error reports should name the running app.

Today `RoundedBitmapTarget` implements `c.f.a.P`. Its callbacks are two overloads of `a` (one taking a `Bitmap` and a `c.f.a.C.d_2`, one taking a `Drawable`) and a `b(Drawable)`. The names are unclear, and only the argument types show which is load, failure or prepare. On load it sets the bitmap on `activity.headerImageView`. On failure it casts the error drawable to a `BitmapDrawable`, builds a rounded bitmap and sets that. Both paths catch any exception and send an `ErrorReportTask` with "YOUR_APP_ID" and "YOUR_API_KEY" as literal arguments. That means every report arrives under a placeholder id.

I'll make the class implement `com.squareup.picasso.Target` and rename the callbacks to `onBitmapLoaded` (with `Picasso.LoadedFrom`), `onBitmapFailed` and `onPrepareLoad`, keeping their bodies. `ImageTarget` and `ConditionalImageTarget` get the same treatment, so all targets sit on one interface. In both catch blocks the report should pass `AppState.appInfo.getApp_id()` and an empty string for the second value. `AppLaunchRunnable` gets the same change, so the reports stay consistent across classes. The import of `AppState` comes along.

Edge cases. A failure drawable that is not a `BitmapDrawable` still throws on the cast, gets reported, and leaves the header as it was. Reading `AppState.appInfo` inside the catch block needs a look: if it could be null at that point, the report itself would throw. Picasso holds targets weakly, so whoever starts the load must keep a strong reference. `FreeTrialExpiredActivity` keeps it in `headerTarget`. A test should check that a loaded bitmap reaches `headerImageView`, and that a `BitmapDrawable` failure produces a rounded bitmap. It should also check that a non-bitmap failure leaves the header unchanged and reports under the app's real id, not the placeholder.